GroceryProduct still implements the older cart3.CartProduct contract, while the cart code around it is moving to CartProduct2. Grocery items, including substitution suggestions, should satisfy the current cart product contract so the cart can treat them like every other product.

Right now GroceryProduct imports cart3.CartProduct and implements it. Its substituteOptions() casts the nullable substituteProducts list to ArrayList<CartProduct>, or hands back a fresh empty ArrayList when the list is null, and that new list is never stored back. Anything in the cart flow that expects CartProduct2 cannot take a GroceryProduct directly. CartViewModel2 builds GroceryProduct instances in mapCartEntriesToSubstitutionItems, so that path depends on the class keeping up with the contract.

I'll switch the import and the supertype to CartProduct2 and change the substituteOptions() return type and cast to ArrayList<CartProduct2>. I keep the null-to-empty fallback exactly as it is. The cast is unchecked, so it only holds if the stored elements really are CartProduct2 implementations; that still needs a look. I also need to confirm that CartProduct2 declares the same members GroceryProduct overrides, such as isSelected. A test should pin down that substituteOptions() returns an empty list for null substitutes and the same items otherwise.